Picker options lose part of their state when they travel inside an Intent. The request code and any media the user has already picked come back as defaults, so the result cannot be matched to its caller and earlier picks vanish. Separately, very large files, such as a 3 GB video, should show their true size ("3.00GB") in the picker.

PickerMediaParameter's Parcelable implementation handles only type, min and max. writeToParcel writes those three ints and the Parcel constructor reads them back. requestCode and pickerData never cross the boundary, so any screen that reads the options from an Intent gets the default request code and an empty earlier-pick list. I'll write requestCode and then the pickerData list with writeTypedList, and read them back in the same order with readInt and readTypedList using MediaModel.CREATOR. The order has to match exactly, or every later field is misread. MediaModel already has a CREATOR, so no other file needs to change for this. The test builds a video option with max 3, request code 7 and one earlier pick, sends it through an Intent and checks type, min, max and request code together, plus the list. That list check probably depends on MediaModel equality, which still needs a look.

For sizes, a file past 2 GB is the boundary where a narrowing to int would overflow, so that is probably where getFileSize or its caller goes wrong. A sparse 3L<<30-byte file from RandomAccessFile.setLength tests this without using disk space. The formats test pins it to "3.00GB".